The prepaid card set-PIN presenter still depends on the old tracking types, `AnalyticsTracker2` and `AnalyticsEvent` from the base domain package. The other presenters are moving to the shared tracker's event builder and a tracker provider from the base UI package. This presenter should move the same way so that all presenters use one tracking API. Its tracked event names must stay exactly as they are.

Right now `PrepaidCardSetPinPresenter` takes an `AnalyticsTracker2` in its constructor and passes it to `BasePresenter`. Its private `trackEvent` builds events with `AnalyticsEvent.TrackingEventBuilder().name(event).build()`. Other presenters such as `CryptoConsentPresenter`, `UnlockPromotionPresenter` and the loyalty ones are switching to `TrackerProvider` from `com.fenretia.wallet.base.ui` and `AnalyticsTrackerEvent` from `com.fenretia.wallet.shared.tracker`. `BasePresenter` probably now expects a `TrackerProvider`, so this class has to follow or it won't compile. I keep this change to a type swap. I change the two imports, the constructor parameter type and the builder's outer class. I leave `.name(event)` and the rest of the call as they are.

I'm not redesigning the event API or adding a wrapper. The other presenters make the same one-to-one substitution. Their builder methods (`name`, `eventName`, `action`, `param`) carry over unchanged, so `AnalyticsTrackerEvent.TrackingEventBuilder` probably exposes the same surface. I still need to confirm that it offers `name`. Whatever builds this presenter, probably a DI module or factory, has to supply a `TrackerProvider` now, and that needs a look. Tests that mock `AnalyticsTracker2` need updating. They should check that `trackEvent` still sends an event with the same name string through the new tracker, because a renamed event would change the analytics data.